The merchant ads preview walkthrough test does more than follow what a user does on screen. Midway it calls the shared QuoteRouter singleton directly to show and hide progress and to navigate back. Those checks tie the flow to global router state rather than to the screens. The test should cover only the user path: open the preview, open its search, close it, go back, and update the quote.

Right now the test opens the quote preview over the editor and checks its distance text, background and full height. It then calls QuoteRouter.INSTANCE.showProgress and hideProgress and asserts that the activity's loadingContainer appears and then disappears, with the preview still on top. After the search screen's bt_close returns to QuotePreviewFragment, it opens the search a second time only to leave it through QuoteRouter.INSTANCE.navigateBack. Both detours reach into a process-wide singleton from a UI scenario. That probably makes the test sensitive to whichever activity or screen the router is bound to, and it checks router behaviour that the user never triggers here. The second detour also duplicates the close-to-preview step just before it.

I plan to drop both router blocks and keep the rest as it is. The bt_close tap still awaits QuotePreviewFragment, so the return to the preview is still checked, and onBackPressed still leads to PostQuoteFragment and the tv_update_quote click. I don't want to rework the router assertions into some other form inside this test. If the overlay and the router's back need coverage, that belongs in a test aimed at QuoteRouter, and whether one exists still needs a look. After this, the test should pin down only the visible flow: the preview's layout, the search screen's distance text, closing back to the preview, and back to the editor. No production code changes.